Every screen test class in the Robolectric suite carries the same hand-written per-test setup and teardown: pausing the choreographer, composing frames for the test, starting the backend, and stopping the app afterwards. The copies can drift apart, and a new test can miss a step. The wanted outcome is one shared, reusable per-test lifecycle that each test class declares in a single line.

Right now NotificationsTest, PushRegistrationTest, PasswordTest, HomeFeedTest, DealsTest and the others each have an identical @Before that calls ShadowChoreographer.setPaused(true), Screens.composeFramesForThisTest() and Screens.startBackend(). Each also has an @After that calls Screens.stopApp(). The class-level @BeforeClass/@AfterClass pair around BackendServer stays as it is. A JUnit rule fits this per-test before/after pairing better than a shared base class, because these tests already use companion-object class hooks and a rule composes without inheritance. So I'll add a rule to Screens, AppForEachTest, and declare it in each class as @get:Rule val app. Then I'll drop the setUp/tearDown methods and the After, Before and ShadowChoreographer imports.

The rule has to do the same steps in the same order, and it must call stopApp even when the test body throws, so the teardown should sit in a finally block. The existing test bodies won't change. Running them unchanged should confirm that the behaviour holds, and that includes any test that stops the backend mid-test to check the error state.